The Dagger activity components, starting with AboutComponent, refer to the framework's app component and activity scope through unclear names such as `com.jess.arms.b.a.a_2` and `com.jess.arms.b.c.a_2`. They should use the framework's readable AppComponent and ActivityScope types, so the wiring is understandable and consistent everywhere.

Right now AboutComponent imports `com.jess.arms.b.a.a_2` and uses it as the component dependency and as the parameter type of the builder's `appComponent` setter. It is annotated with `@com.jess.arms.b.c.a_2`, which is probably serving as the activity scope. The names say nothing about their roles, and the same pattern runs through the other components: Splash, Main, Logistics, RefundInquiry, OpenWalletSecond and more. I'll switch them all to `com.jess.arms.di.component.AppComponent` and `com.jess.arms.di.scope.ActivityScope` at the same time, because a scope annotation has to match what the app component and the modules expect.

I'm only swapping type references. Each builder keeps its method names, including `setAppComponent` on OpenWalletSecond, and each component keeps its modules and `@BindsInstance` views. Things still to check: whether any scoped bindings in AboutModule or the other modules still use the old scope annotation, and whether the activities that build these components now pass an AppComponent. A clean Dagger compile is the test, with every generated `Dagger*Component` resolving its dependency.